The database helper does not build because it refers to the storage-card and file-operation helper classes in com.e4a2 by names that are unclear and probably do not match any real class in that package. As a result the code that finds the storage card path, creates the folders under it and opens or creates the database file never runs. The helper should use the real helper classes, 存储卡类 and 文件操作, so it compiles and works again. The folder and database behaviour should not change.

Today the constructor saves the context and asks the storage-card helper for the card path. It then walks down Android, Android/data, the package folder from 取自身包名() and finally shujvku. At each level it calls 是否为目录 and, when that returns false, 创建目录, so every parent exists before its child. Last, it checks 文件是否存在 on the database path and only creates the file and its tables when the file is new. All of that logic is fine. The trouble is the two imported class names and every call made through them. They look like ASCII runs that are unclear, and they probably do not resolve to the classes in com.e4a2, which are named 存储卡类 and 文件操作.

I could keep the odd names and add classes under them that forward to the real helpers. That only hides the mismatch and leaves two names for the same thing, so I am going to point the imports and all call sites straight at the real names instead. The methods called (取存储卡路径, 是否为目录, 创建目录, 文件是否存在) stay the same. Only the class they are called on changes, so the order of folder creation and the create-only-when-new rule for tables stay as they are.

The source now holds Chinese identifiers in the imports as well as in the method names, so the build has to read the file as UTF-8. That is worth confirming. Other files may still use the same unclear names and need the same fix, so I have to search the project for them. A test should check that the helper compiles. On a fresh install it should create the four folders in order and a database file with its tables. On a second start it should open the existing file and not create the tables again.